On the FAQ primary category screen, the category list behind the adapter is cleared and refilled on the network callback's thread, while the list view may be reading it on the UI thread. This can crash the list or show inconsistent rows. The data should only change on the UI thread, right before the adapter is notified.

Right now, onResponse of requestFAQCategories clears primaryFAQTypes and adds the result on whatever thread the request service calls back on. Only after that does it post finishTask to the UI thread, and finishTask is probably what notifies the adapter. Between the mutation and the notify, the ListView can lay out against a list that is emptied or half-filled. That breaks the adapter contract and can raise an exception about content changing without notification.

The fix is to post one Runnable that does the clear and addAll and then calls finishTask.run(). Making result final lets the Runnable capture it. A null result still leaves the list alone while the indicators still end. I am not adding a separate notify, because finishTask already covers it. The same bug exists in the sub-type, FAQ list and search fragments, so they need the same treatment. A test could assert that the list count matches the callback's result after the main looper idles.